In the profile screen's feed list, liking or unliking a post can change the wrong entry. The count goes up or down and the like state flips on whatever item sits at the tapped position when the server answers. If the list reloads, refreshes or changes tabs in that time, a different post is changed. The update should land on the post the user actually tapped.

Today the like and unlike handlers fetch `currentFeedAdapter()` and then send the request. Only inside `onSuccessResult` do they call `adapter.getItem(like_pisition)`, then read `getLike_count()` and write the new count back. That position is resolved against the adapter's data as it stands when the callback runs, not when the user tapped. If the list is replaced or reordered while the request is in flight, `like_pisition` points at another post, and that post gets the increment or decrement. The person-data screen has the same pattern on `result.get(like_pisition)` and is getting the same treatment.

My fix is to resolve the item once, as a final local, right after picking the adapter and before calling `loadPostLike` or `loadDeleteLike`. The callback then mutates that captured object. I could instead check in the callback that the item's feed id still matches `feed_id`, but that adds a lookup and still drops the update when the list has moved. Capturing the object is simpler and always updates the right post. If the list was replaced, the captured item may no longer be displayed, so the update is harmless. The notify call that follows still refreshes the view. A test should fire a like, swap the adapter's data before the success callback, and check that only the originally tapped item's count and like state change.